The request-observer API has two misspellings: the registration method is named addRequsetObserver, and the result parameter of handleRequestFinished is named resulObject. Every screen and manager repeats these typos, which makes the API harder to find and read. Both should be spelled correctly everywhere they appear.

Operation callers, including the sign-up flow here, register an observer with addRequsetObserver, and most then call execute(). Each override of handleRequestFinished calls its last parameter resulObject, and most pass it to the super call. The misspelled method name is part of the operation class's public surface. So renaming it to addRequestObserver means changing the declaration in the operation base class and every call site together, or the build breaks. That includes the chained use in ForgotPasswordActivity, which relies on the method returning the operation so that execute() can follow. I am not keeping a deprecated alias, because all callers live in this project.

The parameter rename is local to each override. It still goes through every body that reads the value, such as the cast to ContentCollection in RadioChannelsActivity. The interface declaration probably needs the same spelling for consistency. Behaviour does not change. The only test needed is that the project compiles and the existing request flows still deliver their results.